In the recharge history details, Reliance entries show the operator name misspelt as "RELAINCE", for prepaid and post-paid, CDMA and GSM alike. The Operator, Amount and Status captions also do not sit beside their matching values, so a user cannot tell which figure is the amount and which is the status. The history should spell the operator correctly and pair each caption with its value.

While building each history item, the task maps network codes to display names. RL, RG, RLP and RGP produce "RELAINCE CDMA", "RELAINCE GSM" and their "POST  PAID" forms. The fix is only the spelling. The double space before "PAID" matches the other post-paid names, so I keep it. The other problem is the label and value slots on the item. Number uses setValueB for its caption and setValueA for its value, and that pair displays correctly. Operator, Amount and Status use D/C, F/E and H/G. Judging by the reported display, the row view probably does not pair those slots in the same way. From what is reported, the Operator caption belongs in H with its value staying in C. Amount needs caption E and value D, and Status needs caption G and value F.

I am moving the setter calls rather than changing the row layout or adapter. The other screens that use these items may depend on the current slot placement, and changing the setters keeps this fix inside this task. I still need to check the adapter or layout that reads valueC through valueH and confirm this pairing. I also need to check that no other caller fills those slots expecting the old order. Order Id, date and time stay where they are. A test should build an item for an RL or RGP record and check the operator text. It should also check that each caption's slot sits next to the right value in the rendered row.